The Robolectric tests each keep their own copy of the same small view helpers: tapping a view and running the main looper, reading a TextView's text, turning a NumberPicker, getting a RecyclerView row. The copies have drifted. Some idle the looper before the tap, some after, so ButterKnife's dropped-tap behaviour and dialog-button handling work in one test class and not in another. One shared, consistent set of helpers is wanted, so that tests tap and pick the same way everywhere.

In this test, `click` calls `performClick` and then idles the main looper. Its date picking goes through `Pickers.turn` on each NumberPicker. The copy in InfoPublishTest does the opposite and idles before the tap. TaskTest's version idles first and takes an activity and an id. ButterKnife drops a tap until the looper has run since the last one, and dialog buttons act from the looper, so a helper that idles only on one side can misbehave depending on what comes next. The fix is one `click` in TestSupport that idles both before and after, plus an (activity, id) overload. Next to it go `text`, `rows`, `row`, `start`, `turn` and `pick`. Then every test class drops its local copy and uses static imports.

For this class, that means deleting the local `click` and replacing `Pickers.turn` with the shared `turn`. The explicit `picker.onValueChange` call on the day wheel stays as it is. The shared `turn` has to set the value and also fire the wheel's value-change listener, the way StaffPositionsTest did by hand. I also need to check whether `Pickers` is still used anywhere, and whether the `View`, `Looper` and `shadowOf` imports here are still needed. The existing assertions should keep passing: three members after the date is picked, and the position text once the animator shows child 1.